While scrolling the incident report search results, pagination can get stuck. Once a page load is skipped, no further pages load even when more records exist and the connection is available. The list should keep paging normally whenever more results remain and the device is online.

In the scroll listener, when `loading` and `isLastPage` are both false, I set `loading = true` before checking whether `totalCount` is greater than `incidentReportListAdapter.getItemCount()`. If that check fails, no request goes out, so `onFetchedListIncidentReporting` never runs and never clears the flag. Every later scroll then sees `loading` as true, and paging stops for good. The same thing probably happens when the device is offline: `callToFetchIncidentList` may not complete a request, and the flag may never be reset.

I'm moving `loading = true` inside the guarded branch, so it is set only when a request is really about to go out. I'm also adding `Connectivity.isConnected(getActivity())` to that condition, so an offline scroll does nothing and a later scroll can retry. `pageNumber` increments only in that same branch. This keeps `pageNumber` from running ahead of the pages actually loaded. A test should scroll while offline, reconnect, scroll again, and confirm the next page loads. It should also confirm that no request is made once the item count reaches `totalCount`.